The Bluetooth device list rows are not bound cleanly. The row's view binding calls helper names like `b.a` from a package `butterknife.a` that don't line up with the ButterKnife API the rest of the app now targets, and it has no way to release its bindings. Rows should bind their container, name and MAC views through the real ButterKnife API and be able to unbind.

The ViewHolder binding class sets mDeviceContainer, mDeviceName and mDeviceMac through `b.a(source, id, description, Class)` from `butterknife.a`. Those are unclear names, and they no longer match the adapter, which is moving to RecyclerView.ViewHolder with `@BindView(R.id...)` and `ButterKnife.bind`. The sibling bindings for MainActivity and BluetoothPairDialog are being moved onto `butterknife.internal.Utils` too. The class implements Unbinder, yet as far as I can tell it provides no `unbind`. I am switching each lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and view classes, so a missing view still fails with the same field message.

I am adding `unbind()` in the style used for the pair dialog. It takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls the three fields. A second unbind has to throw, not pass quietly. The rows have no click bindings here, so there are no listeners to detach. Tests should check that a row inflated from component_bluetooth_device_list_item binds all three views, and that calling unbind twice throws.